Tapping a photo in the upload grids should open the photo preview screen at that photo. Today the screens build their preview options and cache them through the photo.picker.core classes. Those classes should go, and the screens should use the photo picker library's own option and cache classes, so previews keep working once the old wrapper is gone.

In onClickNinePhotoItem, UploadMultiInvoiceActivity builds a photo.picker.core.model.PickerOption with the current position, max count, preview and selected photos, and crop enabled. It stores that in photo.picker.core.util.PreferenceCache and then starts BGAPhotoPickerPreviewActivity with request 109. The intent carries no extras, so the preview only learns what to show from that cached option. If the cache the screen writes is not the one the preview reads, it would show the wrong photos or none. The app-level common.cache.PreferenceCache also kept a pickerOption field and a setter and getter. That mixed photo-preview state into an order-filter holder.

I'm pointing this screen at cn.bingoogolapple.photopicker.model.PickerOption and cn.bingoogolapple.photopicker.util.PreferenceCache. I use fully qualified names, as before, so they don't clash with the other PreferenceCache names the app uses. The same swap goes into UploadFilesActivity, UploadInvoiceActivity, DeliveryAndUploadActivity, UploadPreActivity and UploadQuestActivity. UploadQuestActivity also moves its URI-to-path call to BGAPhotoHelper.getFilePathFromUri. The picker fields come out of common.cache.PreferenceCache, and the order screens import that class instead of their scattered PreferenceCache imports. A test should tap a grid item and check that the preview opens at that position with every photo, and that the 109 result replaces the grid's photos.